The flight edit-search bottom sheet no longer builds against the classes it depends on. It calls old names on the view model, search history, spinner date picker builder, range calendar dialog, navigation directions and flight-class helper. Its fallback listener cast also points at a favourites click-handler type, not the edit-search listener. The sheet must compile again and keep its behaviour: one-shot messages, one-way history clearing the return date, spinner dates with one-based months, range calendars in the right time zone, airport pickers seeded with the chosen slugs, and the correct route type for the passenger picker.

Today the fragment resolves its callback from the parent fragment. It accepts the two search-results fragments and SisterActivity, and otherwise casts to favorite.ClickHandler. Any other host should implement the edit-search listener contract, not a favourites click handler, so the fallback should cast to FlightEditSearchListener. The favorite.ClickHandler import then goes away.

The one-shot observer reads viewModel.departureDateText, shows it through showMessage, and resets it to empty. The isNotEmpty guard stops the reset from firing again on the empty value it writes. What gets shown is a message, and the view model now exposes that as errorMessage. I'll point the observer, the guard and the reset at errorMessage and leave the show-once pattern as it is. Other small renames go the same way. The history object exposes oneWay rather than isOneWay, which feeds setReturnDateEmpty. The search view model calls the origin departureAirport, so both picker launchers read departureAirport?.slug. The destination picker still adds destinationAirport after it. Both launchers move from FlightEditSearchNavigationDirections.airportPicker to FlightEditSearchDirections.actionToFlightAirports, with the arguments unchanged.

The accessibility path builds the spinner picker with single-letter calls: c, g, d, f, e, b and a. The builder's real surface is context, spinnerTheme, defaultDate, minDate, maxDate, callback and build, the same names another search fragment already uses. The mapping follows from the argument shapes and the order of the calls. The theme id stays 2132083035, and the default, min and max dates still take year, month and day from the same calendars. The callback still adds one to the month before calling setDate, as the comment requires. That edge case matters because a March pick arrives as 2 and must reach setDate as 3.

For the two range calendar calls, on the return and departure branches, CalendarDialog no longer takes isRangeSelection or defaultTimeZone. I'll pass timeZone with landingZone.id or destZone.id as before. I'll drop isRangeSelection, assuming the range entry point implies it. I still need to confirm that the range dialog really keeps range behaviour without that flag. If it doesn't, the user would silently get a single-date picker on what should be a round-trip selection. The single-date branches are unchanged.

The passenger picker is the spot that needs the most care. FlightClass.fromValue becomes fromName, so I must check that request.cabinClass holds the name form that fromName expects and not some other encoding. The route flag changes from the isDomesticRoute property to isInternationalRoute(). That reverses the meaning of the value, so I need to check the passenger picker's parameter and make sure it expects "international". Otherwise I'd be inverting the route logic instead of fixing a name. If the parameter expects "domestic", I'll negate the call.

I can't see the other hosts, so I'll still check that every remaining parent of this sheet implements FlightEditSearchListener. Otherwise the fallback cast fails at runtime. Tests should pin down several things. The spinner callback passes month + 1 to setDate. An error message shows once and the reset to empty produces no second message. A one-way history entry clears the return date. The origin picker gets only the origin slug, and the destination picker gets origin then destination, with empty lists when nothing is set. The passenger picker receives the correct international/domestic value for a known route.